When a user opens a document in the PDF viewer (policy, GOP, claim or premium pages) and leaves the screen before the download finishes, the background download keeps running. The loading spinner can outlive the activity, and a finished download may still try to load into a viewer that no longer exists. Connections that return a non-200 response are also left open. Leaving the screen should stop the download, close the spinner and release the connection and stream. This avoids window leaks, crashes and wasted network use.

Today each of the four recognised page values calls `new RetrivePDFfromUrl().execute(url)` and discards the result. The activity keeps no handle to the AsyncTask, so nothing can stop it once started. The task shows a spinner (`hud`), opens an HttpURLConnection in the background and, on a 200 response, wraps the input stream. Its post-execute step loads that stream into `idPDFView` and dismisses `hud`. If the activity is destroyed in the meantime, that step still runs against a dead UI and the spinner's window can leak. When the response code is not 200, the connection is never disconnected.

I'll store the task in a field, casting the return value of `execute`, which returns the task itself. Then I'll override `onDestroy` to call `cancel(true)` and dismiss `hud` if it exists, before calling `super.onDestroy()`. Cancelling also matters for the result: a cancelled AsyncTask delivers its result to `onCancelled(result)` instead of `onPostExecute`. So I'll implement `onCancelled(InputStream)` to close a stream that was opened but never consumed, and stop the viewer from loading after teardown. `cancel(true)` interrupts the worker thread, which may make the download throw an IOException that the existing catch already handles. For non-200 responses I'll disconnect in an else branch.

Some edge cases remain. An unrecognised page value leaves `pdfTask` null, and the null check covers that. `hud` might not be created yet, which is why its dismissal is guarded separately. A test should rotate or finish the activity mid-download and confirm three things: the spinner is gone, no window-leak error appears, and nothing loads into the view afterward.